Code that reads events from a Serie still casts each element of getEventos() to Evento. The list is typed now, so those casts and the Evento imports they need are only noise. They clutter the fitness loop in Individuo and make it harder to read. Remove the redundant casts without changing behaviour.

In Individuo the error loop walks serie.getEventos() in steps of presicion. For each index it casts the element to Evento, reads getValue(), and subtracts calcy of that element's getTime(). The casts are the only reason the Evento import is there. Serie builds its events as ArrayList<Evento>, and the other callers probably get a typed list, so getEventos() should already return elements as Evento. That makes the cast a no-op. Dropping it, and the import with it, leaves the same calls in the same order, so coe is computed exactly as before.

I am choosing this over a local typed variable or a loop rewrite because it keeps the loop bounds (eveIndex < size - presicion) untouched. I need to confirm that getEventos() really declares a generic element type, or the build breaks. DatosPrisma has the same casts in setSerie and gets the same cleanup. Since nothing changes at runtime, the existing fitness tests should still pass unchanged.